The UPI app list in the drop checkout depends on each recycled row still carrying its holder as a tag. If a row comes back to the adapter without that tag, or with something else in it, drawing it fails. Every UPI app row should always render, and tapping it should always pay with its own app, however the list is redrawn or reused.

Today `getView` in `UPISeamlessAdapter` builds a new `UPIViewHolder` around a fresh `TextView` only when `convertView` is null. Otherwise it casts `convertView.getTag()` to `UPIViewHolder`, and the holder's constructor stores itself with `itemView.setTag(this)`. The reuse path works only while nothing else touches that tag. A view handed back with a null tag gives a null holder and then a failure at the call to `bind`. A view whose tag holds some other object fails the cast. It is probably safer to stop relying on that handshake. The UPI app list is short, so making a new holder and `TextView` on every call costs almost nothing. It also leaves no shared state between rows.

So I always construct the holder, and I drop the `setTag` call from its constructor because nothing reads the tag anymore. `bind` and the returned `itemView` stay as they are. While I'm in the file I also collapse the imports into wildcards and tighten the class comment. The test should go through the activity. It taps a row in the `UPIView` and checks that the intent opened matches that app. It then taps another app control and checks that its intent carries a different app. Neither step should depend on a view being recycled.